The room reward popup needs to show the reward's title and its winners, and its close button needs to dismiss it. Today the panel that draws the reward's content is private to its file, so the popup's dialog content cannot compose it. Its winner rows also do not use the shared reward row, which shows each winner's payout, such as "Points: 100" for points rewards. The panel should be reachable from the dialog and render winners that way, so the popup works and can be tested.

Right now `RewardPanel` is a private composable. It takes the resources, an optional `RoomRewardState` and an `onClose` callback, and builds a constraint layout. It composes the winners list only when the reward is non-null, by collecting `rewardUser` as lazy paging items and drawing each one with `RewardUserItem`. Because the function is private, the dialog content wrapper cannot call it. So I make it public rather than copy its layout into the popup.

Inside the list I cast `rewardUser` to `Flow<PagingData<RoomRewardUser>>` with the unchecked warning suppressed. My reason is that the state's declared type is probably not precise enough for `collectAsLazyPagingItems` to infer the item type. Each row then goes through `RewardDialogs.rewardItem`, passing the current composer. That type, `n0.i_2`, is unclear, and I have to check it really is the composer the callee expects. That row is what shows the amount after its label. In the `constrainAs` block I write `this.bottom`, which probably keeps it from resolving to some other `bottom` in the enclosing scope.

Some other pieces have to line up. The `PagingLazyColumn` these callers use must take the lazy items, a modifier, content padding and the content lambda, and leave the rest at defaults. The popup test should build a state with one winner whose type pays points, then check that "Lucky draw", "Bob" and "Points: 100" appear. It should also check that clicking the close button calls the dismiss callback exactly once. A null reward should still draw no list.